RefreshStepTwoViewModel no longer fits the ScreenViewModel base class or the reworked UserRepository. It still overrides an itemsFlow property and reads the user's name through currentUser().name().toDisplayText(). It needs to compile against the current APIs and keep showing the completion message with the user's capitalized name.

At the moment this view model overrides `itemsFlow` as a property. It builds the completion body by replacing `{name}` with `userRepository.currentUser().name().toDisplayText().capitalizeFirst`. The other refresh view models now override `getScreenState()` as a function returning `Flow<List<AdditionalRow>>`, so this one has to follow. Keeping a property override probably won't compile once the base class declares the function. The body stays a one-shot cold flow that emits `contentItems`.

For the name, the repository now exposes `getModels()`. I'll take its `first` value and guard it with `orEmpty()` so a missing name becomes an empty string rather than a crash. `capitalizeFirst` is now called as a function. That removes the need for `toDisplayText`, so its import goes. A test should check that the emitted body contains the capitalized name, and that a null name yields the template with `{name}` replaced by nothing.